The ButterKnife view-binding classes look up views through AppResources constants. Some use the Id class from com.tencent.qt.sns, others the IdRes2 class from com.tencent.gamehelper. RecommendHeroTimeFragment2's binding for mOuterView should instead resolve lv_outer through the app's generated R ids, so all bindings point at the same resource ids the layouts define.

Right now RecommendHeroTimeFragment2_ViewBinding imports com.tencent.qt.sns.AppResources. Its constructor passes AppResources.Id.lv_outer to Utils.findRequiredViewAsType to bind mOuterView as a SwipeRefreshListView. The same pattern runs through sibling bindings such as UserHeroTimeFragment, MyRecordsFragment and VoucherFragment. A few bindings, like MsgFolderSetActivity and CircleJoinConfirmActivity, use a different AppResources.IdRes2 class. I'm moving every one of them to com.tencent.gamehelper.R and R.id so there is a single source of view ids, not several wrapper classes. I'm not adding yet another alias. Only the import and the id reference change. The field name, the expected type and the error description string stay the same.

The others have to move at the same time. Whether the AppResources classes can then go away still needs a look, because further files reference them. The layout inflated by this fragment must actually declare lv_outer, or binding will throw at runtime. A test that binds this fragment's view should pin down that mOuterView is non-null and a SwipeRefreshListView.